EmojiPacksTextView accepts and stores its `manager` only as a `DrawableTintCallback`, but the emoji-pack view needs a broader chat context than a tint callback can offer. Callers should be able to pass a `ChatContext` and have it held as the view's manager.

Right now EmojiPacksTextView keeps a public final `manager` typed as `DrawableTintCallback`. The constructor takes it alongside the Context and the AccountContext, hands the context and account to `ProgressStyle`, resets `requestId` to 0 and stores the manager. A tint callback is too narrow a type for a view that loads emoji packs (`emojiPackIds`, `stickerSetInfo`) asynchronously. Code that needs the chat-level context would have to cast or keep a second reference. So I am retyping both the field and the constructor parameter to `ChatContext`. I am not adding a second field, because that would hold the same object under two types.

The constructor order and the `super(context, accountContext)` call stay the same. Every call site must now pass something that is a `ChatContext`, and I still need to check that they do. Anything reading `manager` as a `DrawableTintCallback` may break unless `ChatContext` is compatible with it, so that needs a look too. A test should build the view with a `ChatContext` and confirm `manager` is that same instance and `requestId` starts at 0.